On the love-rate screen, a pair of names counts as "tested before" whenever the first name appears anywhere among stored first names and the second name appears anywhere among stored second names, even if they were never entered together. The stored rate and comment are then read at the position of the first name alone, so a new pair can show another pair's result. A repeat should be recognised only when that exact pair was stored together, and should show that pair's own rate and comment. The percentage screen shares the same store and has the same fault.

Right now the click handler checks `nameList.contains(nameone) && name2List.contains(nametwo)`. That check treats the two lists as independent bags. So if "A/B" and "C/D" were tested, entering "A/D" is taken as a repeat. The text then comes from `rateLoveList.get(nameList.indexOf(nameone))` and `commentLoveList` at that same index. That is the result for "A/B", not a fresh one for "A/D". Even a real repeat can show the wrong result if the first name occurs earlier in another pair, because `indexOf` returns the first match.

The lists are parallel, so a pair lives at one index i where both `nameList.get(i)` and `name2List.get(i)` match. I'll write a small static helper that walks both lists and returns that i, or -1 if there is none. The same number then serves as the repeat test and as the read position for the rate and comment. That removes the chance of the check and the lookup disagreeing. I could have inlined the loop, but `loveratePercentage` makes the same mistake with the same store. It already relies on the lists being parallel and computes `nameList.indexOf(nameone)` inside its toggle. Making the helper static on `loverate` lets both screens share it, and there the index moves up into the condition.

Edge cases: the loop only bounds-checks `firstNames`, so it assumes `secondNames` is at least as long. That holds if they are always appended together, but the code that writes them still needs a look. If a pair was saved more than once, the first stored match is returned. A test should store A/B and C/D, then check three things: A/D gives -1, C/D gives index 1, and B/A (swapped) gives -1.